When a coupon option costs the same as its base item, the coupon list shows its price as "$0", with the dollar sign fixed in the code. Other prices use the country's currency symbol. Outside dollar markets this zero price looks wrong and does not match the rest. It should show zero in the configured country currency.

In ExpandableAdapterEcommerceCoupons, each option is turned into a MenuItemsDTO. If menuItemOptions.getPrice() equals itemMenuItem.getPrice() as a string, the price is set to the literal "$0". Otherwise it is BaseServiceGenerator.getCountryCurrency() plus the option price. So only the zero case skips the country prefix. The simplest consistent fix is to build the zero case the same way, with getCountryCurrency() followed by "0". I keep the string equality as it is. That means "100" versus "100.0" still takes the non-zero branch. I also update the comment so it describes currency-aware output.

The vertical in-app coupons adapter has a related problem. It hides the price when the formatted string equals "$0,00". It has to compare against the country currency plus "0,00" so that zero prices are still hidden in other currencies. Whether that string matches what FormatPrice actually produces still needs a look. A test should check that, with a non-dollar currency, an equal-price option renders as that currency's zero and that the zero row is INVISIBLE.